The background tasks still reach into the controller through members it no longer uses to expose its service, main window, status panel, message bundle, branch, busy toggle and error display. The tasks should use the controller's current members so that every task works the same way and the code builds and runs against the reworked controller.

Right now ClientPaymentApplyTask calls the backend through controller.service. In prepare it sets the ready status through controller.statusPanel using controller.messages, calls controller.setBusy(true), and reports errors with controller.showError. On success it builds a ClientID from controller.branch.getBranchId(), narrowed to int, and the payment's client id, then selects that client through statusPanel. The controller has moved to other names: omsService, omsClient, labels, currentLocation, setInterfaceEnabled and handleException. Sibling tasks such as ClientOrderLoadTask, BankDepositEnterTask and InsurerReturnToOrderTask get the same renaming, so I am doing a direct mapping here. I am not adding shims on the controller, because they would keep two names for the same thing.

The behaviour has to stay exactly as it is. setInterfaceEnabled(true) takes the place of setBusy(true) with the same true argument. Because callback is optional, it stays null-checked on both the error path and the success path. The int narrowing of the branch id stays. A test should check that a failed apply calls handleException and, if a callback is set, handleError. A successful apply should select the ClientID built from currentLocation and the payment's client id, then call handleSuccess. The other tasks that are not part of this change probably need the same check.